The stored "random_no" value in the download listener's rating/offset block never varies. From the default it becomes 1 and then stays 1, so the wallpaper fragment's scrollOffset is always the same. It should alternate, storing 1, 2, 1, 2 on successive passes.

The block only runs when `showRate` is even, "rating_vid_pf" is below 2 and `AppSettings.adsReady` is false. It reads "random_no" (default 0) into `wallpaperFragment.scrollOffset`, resets a 1 to 0, and saves `scrollOffset + 1`. From 0 it saves 1. From 1 it resets to 0 and saves 1 again. The reset threshold equals the first value it produces, so the cycle collapses to a fixed point. Moving the reset to 2 gives 0→1, 1→2, 2→0→1, and the stored value alternates between 1 and 2. The in-memory `scrollOffset` alternates between 1 and 0.

I keep the existing reset-then-increment shape instead of rewriting it as modulo arithmetic. It is the smallest fix and matches how the value is already handled, and I update the comment to describe the new cycle. A stored value above 2 would not be reset and would keep growing. So I still need to check that every other writer of "random_no" keeps it in range, and that whatever reads `scrollOffset` copes with both 0 and 1.

A test should start from empty prefs, trigger the block repeatedly, and assert the saved sequence 1, 2, 1, 2 along with the matching `scrollOffset` values.